The customer module screen, and several other activities, call shared helper routines through names like `a.E2`, `a.v0`, `a.T`, `a.R0` and `a.R5`. These names say nothing about what the routines do. To learn whether a call shows a "no internet" message, builds the date header, or sizes the remove dialog, you have to open the helper. That makes these screens hard to review and risky to change.

Every call site should instead name what it does. Behaviour must stay exactly as it is: the same messages, the same header text and the same dialog appearance.

This activity leans on a static helper class for several small jobs. In the offline branches of the click handlers, and in the `RestError` catch around `updateCustomerStatus`, it calls `a.E2(this, <string res>, getApplicationContext(), 3)`. That is probably the routine that shows a message to the user for this screen. The date header is built with `a.v0(a.T(associatedText, " ", monthShort, " "))`, followed by an append of the year taken from `datePart`. Judging by how the result is used, `T` joins four strings and `v0` wraps the result in a `StringBuilder`. The remove dialog is sized and centred by `a.R5(removeDialog, WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER)`, and its result goes to `a.R0(0, ...)`, which probably sets a background colour of 0 on the window. None of this can be read from the call sites. The comment above the header even has to spell out what the expression produces.

The problem is naming, not logic. I want every call to carry a name that states its intent: `showCustomerModuleMessage`, `createStringBuilder`, `concatFourStrings`, `configureDialogWindow` and `setBackgroundColorOnly`, all on a helper class called `AppHelpers`. The same class serves the other screens. Those include `showExpertPersonalMessage`, `showExpertsLandingMessage`, `createEmptyArrayList`, `addDotIndicatorAndCreateHelper`, `isNetworkAvailableForExperts`, and the office-to-cache address setters used by the 2D data collection screen.

The obvious alternative is to inline the helpers. The header could use a plain `StringBuilder` or string concatenation, and the message call could go straight to whatever toast or snackbar routine it wraps. I'm not doing that here. The per-screen message helpers are separate routines, and I'm not sure they behave identically, so inlining could quietly change what a user sees. Keeping one helper per call and renaming it keeps arguments, order and return values exactly as they are. Inlining can come later, one call at a time, once each helper's body has been read.

Behaviour must not move. The last argument `3` stays on every message call, and the string resource chosen on each branch stays the same. In the header, the month is still formatted with `"MMM"` in `Locale.ENGLISH`, and the year is still `datePart.substring(0, datePart.indexOf('-'))`. If `datePart` ever lacks a `-`, that still throws, as it does now. This is a rename, not the place to change it. The dialog still calls `setContentView` on every open before configuring the window, so rebinding text and listeners is unaffected.

The renamed helper class is shared, so every caller across the project has to switch together or the build breaks. That includes the expert personal details screen, the experts landing screen, the 2D data collection screen and others not covered above. The same pass replaces opaque library calls with their readable public API, such as `ChipsLayoutManager.newBuilder(...).build()` and the Glide `with/load/error/diskCacheStrategy/into` chain. Those names have to match the library versions the project actually depends on, so I'll check that the build resolves them. Anything else still referencing the old names needs a project-wide search.

On testing, compilation is the first gate. Beyond that, a test should pin down the header text for a known `datePart` and associated text, checking the English short month and the year before the dash. It should check that the offline path shows `common_no_internet_message` and the `RestError` path shows `common_default_error_message`. It should also check that the remove dialog opens centred at wrap-content size with its text built from the user name. Matching results before and after the rename are the evidence that nothing changed.